RotateAdapter refers to library types and methods under short names that are not part of the public APIs: `RecyclerView.e_2`, `RecyclerView.a0_2` and `androidx.databinding.f` with `f.a(view)`. As a result the adapter cannot be read against the documented AndroidX APIs and probably does not compile against them. It should use the real RecyclerView and data binding names. Its behaviour must stay the same.

Today RotateAdapter extends `RecyclerView.e_2`, and its inner ViewHolder extends `RecyclerView.a0_2`. The constructor gets its `RotateItaemBinding` from `f.a(view)`, imported from `androidx.databinding.f`. From how they are used, these names plainly mean the RecyclerView adapter base class, the view holder base class and the data binding call that binds an already-inflated view. So I will use `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `DataBindingUtil.bind(view)`.

This is a one-for-one name mapping. The icon list, the `positionOfBorder` selection, the inflation in onCreateViewHolder and the `cardRotate` click listener all stay as they are. I am not adding wrappers or aliases, because those would just keep the unclear names alive. The same substitution is needed in ColorAdapter, Arrangement_adapter, WidgetAdapter, image_list_adapter and the generated-style binding classes. There, Glide and FileProvider calls also need their real forms, such as `Glide.with(...).load(...).into(...)` and `FileProvider.getUriForFile`. The main check is that the project builds. A test that inflates a row and confirms the bound binding is non-null and that clicks still report the right position would pin the behaviour.